The cursor helper in the surveys util is named `toObservable`, but it returns a plain Kotlin `Sequence` and has nothing to do with RxJava. Next to real Rx code, readers misjudge its laziness and threading. It should carry a name that says what it returns, and every caller should use that name.

Both overloads in the util file, the one for `android.database.Cursor` and the one for `net.sqlcipher.Cursor`, build `generateSequence { if (moveToNext()) this else null }`. They yield the same cursor object on each step and stop when `moveToNext` returns false. Their KDoc already describes a `Sequence`. Only the name claims an Observable. That is misleading in files that also import `sourceToFlowable` and hold an `Observable<SQLiteDatabase>`, such as `SurveyDatabaseStore`. I am renaming both to `toSequence` and leaving the bodies as they are, rather than adding an alias and deprecating the old name. The callers are few and all internal: `SurveyAnswerRepository`, `DatabaseCategoryResolver` in two places, and `SurveyDatabaseStore` in two places.

Every caller's import and call sites have to change together, or the build breaks. Behaviour does not change. Callers keep reading column values from the shared cursor inside `map`/`mapNotNull` and then materialise the result with `toList` or similar, and cursor closing stays where it is. The existing tests on these repositories should keep passing. A small test could check that `toSequence` yields once per row and nothing for an empty cursor.